Every network call in the app creates a fresh Volley request queue, so each login attempt or upload starts new dispatcher threads that are never shared or reused. The app should use one shared queue for all screens. Separately, the login screen checks connectivity only once at startup, so reconnecting afterwards does not let the user log in until the screen is reopened.

In MainActivity, call_volley_1 calls Volley.newRequestQueue(this) on every login tap. Each queue starts its own dispatcher threads, and nothing here ever stops them. The same pattern repeats in the visit, order and retail activities. I'm moving to one lazily created queue that every screen gets through a single static getter. The getter builds the queue from the application context, not the activity, so the shared queue does not keep a finished activity alive. The getter is not synchronized. That is probably acceptable because all callers run on the main thread, but I should confirm it. Once no call uses Volley directly, its import in each file can go.

The connectivity check in onCreate is stored in a final local before the listener is set, so the button keeps using that one startup value. I'll move the isConnected call inside onClick, passing MainActivity.this, so every tap reads the current state. A test should pin two things. Repeated calls to the getter return the same queue. Turning the network on after the activity starts lets the next login tap go through instead of showing the "Please Connect to Internet !" toast.